The display settings screen is hard to read and maintain. Its five score-format switches carry ordinal names that say nothing about what they control, and their order on screen differs from the order they are stored in. Several rows and labels are named after the wrong thing: the letter-grade row is called a mean calculation row, and PDF labels mention a webcam and a tablet. The local variables are all called "stuff". Each identifier should describe what it holds, with no change to behaviour, stored preferences or the screen. The display settings test must keep passing.

SettingsMainDisplay keeps the score format as one comma-separated preference. loadScoreFormat splits it and sets firstFlag, secondFlag and thirdFlag from indices 1 to 3 without checks. It sets fourthFlag and fifthFlag from the string only when the split has more than 5 or 6 fields, and reads the percent when there are more than 7. The save method builds the string back in the same order: a leading " ,", five true or false fields, the percent, and a trailing ", ". The names only give the stored position. To learn what a flag means I have to follow it into onCreate and see which row and label it sits in.

That is where the confusion grows. The first row on screen holds fourthFlag next to the orderLabel and the edit-criteria link, so it is the letter-grade switch, yet the row is called meanCalcRow. The average row holds firstFlag. midThresholdRow holds secondFlag under the percent_sign label, and highThresholdRow holds thirdFlag under the power_law label. fifthFlag sits beside percentView in the minimum-percent row. In the PDF block, includePhotoLabel is really the bold heading, useWebcamLabel is the colour label, and useTablet is the include-photo label. The test already needs comments such as "letter grade" and "minimum score" next to fourthFlag and fifthFlag, which shows the names are not carrying the meaning.

I will rename by meaning: averageSwitch, percentSwitch, pointsSwitch, letterGradeSwitch and minimumPercentSwitch. pointsSwitch is my reading of the power_law row and probably matches how that field is used elsewhere. The rows become letterGradeRow, percentRow and pointsRow, and their labels follow. The PDF labels become pdfLabel, colorLabel and includePhotoLabel. The "stuff" locals become formatFields, format, limits and limitFields. One trap: includePhotoLabel is already the name of the heading in the same method. I have to rename the heading to pdfLabel before the include-photo text takes that name, or the two locals clash.

I could also reorder the stored fields or the rows so that positions match the screen. The comment in the save method warns against this, and rightly. Stored strings on devices use the current positions, and the load code's length checks depend on them. So I keep both orders exactly as they are and only rename. I will reword that comment to say "stored order" and use the new switch names. I will leave the comments about the placeholder fields, the length thresholds and the unguarded Integer.parseInt alone, since the logic does not change.

Since nothing but names changes, the edge cases stay where they are. A short stored string still turns off the letter-grade and minimum-percent switches and sets the percent to 50. The scoreLimits default and its parsing read the same indices. The save string keeps its leading and trailing placeholders, so a later split still gives all the fields. I need to check that no other class reads these fields under the old names. They are package-visible, and the test uses them directly, so a search for the ordinal names across the project is needed.

The test in SettingsTest calls display.fourthFlag and display.fifthFlag, so it must switch to letterGradeSwitch and minimumPercentSwitch. The old comments can go, because the names now say what they did. The test should still show that turning on letter grade and minimum percent, then setting the percent and average, reaches the grade report and statistics. A round trip would also help: set each switch, save, reload, and check that every switch comes back in its own stored position. That would catch any slip where two names were swapped during the rename.